The light-picker callback is spelled "onLigthItemClicked" in the listener interfaces that callers implement, and other misspellings ("destoryGup", "dipose", "resetStata", "doRotatRight90", "toGupFilterRes", "fited", "isCropedImage") are scattered through the code. Fix these names so the public callback and helpers read correctly and are easier to find and maintain, with behaviour unchanged.

In Bar_BMenu_Layer, the OnLightItemsClickedListener interface declares onLigthItemClicked. The item-click handler calls it in three places: directly when the resource is already local, inside the download callback before setViewInDownloadOk, and in the final else branch. Bar_BMenu_LayerGroup has its own OnLightGroupItemClickedListener with the same misspelling, and its inner listener forwards to mListener when one is set. A plain rename of the interface method breaks every implementer, so the rename has to cover the whole chain together. That means both interfaces, the group's forwarding listener, the anonymous listeners in MainActivity and CameraActivity, and the LightsTest implementations. I could add a correctly spelled default method next to the old one, but this is one app with no outside callers. A clean rename keeps things simpler than a transitional alias.

While I'm at it, I'll fix the sibling typos the activities use. That covers destroyGpu, dispose, resetState, doRotateRight90, toGpuFilterRes, and the fitted and isCroppedImage fields. Their declarations in MainView2 and LightRes probably need the same rename, which I still have to check. Behaviour must not change, so the existing LightsTest cases should pass unchanged apart from the names. In particular, the picked list should still receive the resource from both the single layer and the group.